In the share web component, the two provider classes that fetch app-level dependencies have each other's names. The one called "app manager" hands out the repository manager, and the one called "repository manager" hands out the AppManager. The fields that hold them are mixed up the same way. Anyone reading the wiring sees the model apparently built from an app manager and the presenter from a repository manager, which is backwards. The names should match what each provider returns. Behaviour must stay exactly as it is. The same naming fix is needed in the sibling components that share this pattern.

Right now `AppManagerProvider` implements `Provider<IRepositoryManager>` and `RepositoryManagerProvider` implements `Provider<AppManager>`. The fields `appManagerProvider` and `repositoryManagerProvider` take their names from those classes. In `initialize`, the provider of type `IRepositoryManager` is built first, alongside gson and application, and is passed into `ShareCommonWebModel_Factory.create`. The provider of type `AppManager` is built later, after `imageLoaderProvider`, and is passed as the last argument to the presenter factory. So the wiring itself is sound. Only the labels are inverted, and that makes the code read as if the model depends on the app manager and the presenter on the repository.

The cause is purely naming. The class name, the field name and the generic type disagree. I fix it by swapping the names so each one describes its type. The `IRepositoryManager` provider becomes `RepositoryManagerProvider`, held in `repositoryManagerProvider`. The `AppManager` provider becomes `AppManagerProvider`, held in `appManagerProvider`. Every place that uses a field follows its new name.

The code suggests a different fix: keep the names and swap which provider goes into each factory. That would be wrong. The type parameters show that the model factory needs the repository manager and the presenter factory needs the app manager, and that is already what happens. Touching argument positions would change behaviour, and it probably would not compile either, because the factories take differently typed providers. A rename changes no positions, no types and no construction order. I leave the `get()` bodies and their javadoc as they are.

The ordering rules I must keep are in the existing comments. The first three providers have to be assigned before `shareWebModelProvider` captures them, and the presenter provider has to be built after every provider it captures. The renamed providers keep their present slots, so both rules still hold. With two swapped names, it is easy to rename one occurrence and miss another. If a field is left behind, the code could assign `appManagerProvider` twice and never assign `repositoryManagerProvider`. Because Java requires the types to match, a half-finished swap should mostly fail to compile. Even so, I go over each field, each constructor call and each factory argument. Inside each nested class the constructor name has to change along with the class name.

The other components built on this template have the same inversion, including the new-common-web, my-appointment and occupation-auth components. I apply the same swap in each one and check that none of them uses an old name elsewhere in its file. A test should pin down that the model's repository manager is the instance the app component supplies as `IRepositoryManager`. It should also check that the presenter receives the `AppManager`, and that one component still yields a single memoized presenter. At the very least, everything has to compile and the existing tests for these screens must still pass unchanged.